The alarm screen's divider-tinting code keeps the computed border color in a variable named just `s`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with the dividers looking exactly as they do now.

In the alarm fragment's view setup, the border color comes from FeatureColors.createBorderColor(fgColor), is stored in a local int called `s`, and is then applied as the background of alarm_divider1 through alarm_divider4. The comment above it explains the intent, but the one-letter name makes every call site read as a mystery value, and someone skimming the block could take it for a string or a size. Renaming the local to borderColor states its purpose and matches the method it comes from. I considered pulling the four findViewById calls into a loop or helper, but that widens the edit beyond a naming cleanup, so I leave their structure alone.

The variable is local to this method and used only in these four calls, so nothing else needs to change and behavior stays identical. No new test is needed. A quick check that the dividers still render in the border color is enough.